Two helpers in the Util class misbehave. Reading a saved thumbnail leaves the file stream open after decoding. Parsing a cookie header keeps the space after each ";" in the next cookie's name, so "a=1; b=2" gives a cookie named " b". A value that itself holds "=" loses its value altogether. Cookies should come out with clean names and whole values, and thumbnail reads should not leave files open.

The thumbnail loader passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it, so every call that opens the file leaves a handle open. I want to keep a reference, decode from it, then close it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes unused. The method still returns null on failure and still only prints the trace. The stream is not closed if decoding throws, but decodeStream returns null for bad data rather than throwing. A finally block would be cleaner, and I may still use one.

The cookie parser splits each part on "=" with no limit, and the part is not trimmed. So " b=2" keeps its leading space, and "t=x=y" yields three pieces and falls into the branch that keeps only a name with a null value. I trim each part and split with a limit of 2. The name is then everything before the first "=" and the value is the rest, including any further "=". A part with no "=" keeps its whole text as the name with a null value, and an empty input still yields one cookie with an empty name. The comment has to describe this. Tests should pin the names in "a=1; b=2", the value in "t=x=y", a bare "flag" part, and the empty string.